TTopicCommentInfo and its sibling nano messages are written against terse single-letter protobuf nano entry points (output.a, output.b, input.e, InternalNano.c, the field n, and so on). They do not line up with the named API of the standard protobuf nano runtime, so they will not build or run against it. I want these messages to work against the standard runtime: serialize, size and parse through its public methods and throw its IOException. The bytes on the wire must stay exactly as they are today, because stored data and peers depend on that encoding.

Right now TTopicCommentInfo serializes through a(CodedOutputByteBufferNano), which declares CodedOutputByteBufferNano.OutOfSpaceException. It computes its size in b(), resets the cached size through the field n, and parses in mergeFrom with input.a(), input.e() and similar calls. The purpose of each call can only be read from its arguments and its context. The empty-array helper locks on InternalNano.c. A parse entry point b(CodedInputByteBufferNano) carries @Override and simply delegates to mergeFrom. None of these names exist in the standard nano runtime. That runtime expects writeTo, computeSerializedSize, cachedSize and LAZY_INIT_LOCK, plus typed readers and writers that throw IOException.

The main risk is the overloads. One single-letter name stands for several typed operations, so I have to resolve each call by the type of its field, not by its letter. On the output side, b(int, long) on commentId and topicId becomes writeInt64. a(int, String) on content becomes writeString. a(int, message) on author, picture, mentioned users and replies becomes writeMessage. a(int, int) on likeCount and floor becomes writeInt32, and a(int, boolean) on hidden becomes writeBool. The size side matches this: d becomes computeInt64Size, b with a String becomes computeStringSize, c with a message becomes computeMessageSize, c with an int becomes computeInt32Size, and b with a boolean becomes computeBoolSize. On input, e reads the int64 fields, f reads likeCount and floor, g reads hidden and h reads content. The no-argument a() is readTag, and a(message) is readMessage. WireFormatNano.b and WireFormatNano.a map to getRepeatedFieldArrayLength and parseUnknownField. The switch cases and the field numbers stay as they are (tags 8 through 80), so the encoding should not move.

I am renaming in place instead of wrapping the old names in adapters. The file's structure already follows the standard generated nano shape one to one, so renaming keeps every condition and the write order untouched. The other choice would be a shim layer that keeps the letters. That would leave the code as hard to read as it is now and would still fail against the real runtime. I drop @Override from b(CodedInputByteBufferNano) and add throws IOException, because the standard MessageNano probably does not declare that method. I keep the method itself, since callers may still use it. mergeFrom, writeTo and the parsing path now declare IOException, which replaces OutOfSpaceException on writeTo.

Some existing behaviour has to survive exactly. Null elements in mentionedUsers and replies are skipped in both writeTo and computeSerializedSize, and the two must stay in step or the length prefixes will be wrong. Repeated fields append to any existing array when a message is merged more than once. hidden is written only when true. An unknown tag that parseUnknownField rejects ends parsing but keeps the fields read so far. The repeated-field loops call readTag between elements and not after the last one, and I must keep that pattern.

The same migration runs across the sibling messages, including TForumNormalFeed, MyReplyArea and TSaveTopicDraftReq, and further files beyond these. The nested types TCommentUserInfo, TPicItem and TTopicCommentReplyInfo need a look. They probably have to migrate as well, or writeMessage and readMessage will not accept them.

A test should serialize a fully populated TTopicCommentInfo and compare the bytes with the encoding the current code produces. It should also check that getSerializedSize equals the number of bytes written when the repeated arrays contain nulls, and that parsing returns equal field values. Further checks should cover that merging twice appends to mentionedUsers and replies, that hidden=false is not written, and that an unknown field does not stop the parse early in an unexpected way.